The archived-logs table model builds its query criteria with bare integers as comparison operators, such as 0, 4, 6 and 8. A reader has to remember which number means equal, greater-or-equal, less-or-equal or "in list", and a wrong digit would compile without complaint. The same habit runs through the other table models in the web client. I want every comparison in this model to use the query library's named comparator constants, so the meaning of each filter can be read at a glance. The generated queries must behave exactly as they do today.

Today `ArchivedLogsTableModel` builds all of its filters as `new Criteria(column, value, int)`, and the third argument is a raw number. Several filters rely on these numbers. The time window compares END_TIME against the start with 4 and START_TIME against the end with 6. Host restrictions use 8 with arrays of device ids. The size filter uses 6 or 4. The status filter uses 0 with the values 0, 1 and 2. The source filter puts AFID under 8. The enterprise id range puts AFID under 4 and 6. `getDefaultSelectQuery` puts the ArchiveLoader LOAD_TYPE under 0. Nothing here is broken. The problem is that the operator's meaning lives only in the reader's head, and a typo such as 5 for 4 would quietly change a boundary.

The query library already has `QueryConstants`, with names for these operators. The values used here should map to EQUAL for 0, GREATER_EQUAL for 4, LESS_EQUAL for 6 and IN for 8. The other models in the same sweep use 1 as NOT_EQUAL. Before swapping, I want to check the library's values directly. The whole point is that each replacement is a pure rename, and one mismatched constant would turn a readability cleanup into a behaviour change.

I could also add local constants or small helper methods, for example a `hostIn(...)` builder, since the host-id IN criterion appears many times over in this one file. I'm not doing that. Helpers would change structure across many call sites in several models at once. Using the library's own constants keeps each line recognisable and reviewable one for one. It also matches how the sibling models, FIMDeviceFilterModel, DeviceFilterTableModel and the others, are being converted. Any de-duplication can come later.

The edge cases are about keeping meaning, not changing it. The time-window logic is an overlap test: a file's END_TIME at or after the selected start, and its START_TIME at or before the selected end. Both bounds stay inclusive. The size filter maps "LESS_THAN" to LESS_EQUAL and anything else to GREATER_EQUAL. Once named, that inclusive comparison is visible to readers. I'm keeping it exactly as it behaves now and not touching the filter semantics here. The AFID range from startID to startID plus `ArchiveConstants.ENTERPRISE_INCREMENT_COUNT` also stays inclusive at both ends. The IN criteria on allowedDevices are only built after an `isEmpty` check in this file, and that guard is unchanged.

Beyond the replacements, the one extra change in this file is importing `com.adventnet.ds.query.QueryConstants`. I need to catch every literal, including the final fallback return of the host criterion and the two LOAD_TYPE criteria in `getDefaultSelectQuery`. A leftover number would work but defeat the purpose. The other table models need the same treatment, and each one needs its own import.

A test should pin down that the criteria are unchanged. For fixed inputs, such as a time window, a device list, a size filter in each comparator mode, each status string, and a source-id list, build the criteria and compare them with ones built the old way. Comparing the rendered criteria strings or the comparator values is enough. I'd also assert the constant values themselves (EQUAL is 0, GREATER_EQUAL is 4, LESS_EQUAL is 6, IN is 8), so that a future library change that shifts them shows up as a failure instead of a silent change in query behaviour.